The role switcher on the main screen, which lists the user's roles with a tick on the current one and switches role on tap, has to keep building and behaving the same now that the role response model exposes its name and id as plain Kotlin properties. At the moment its calls to the old getter methods stop the module from compiling.

The dialog in MainActivity builds one button per role. It sets the button text from getRole_name() and shows the tick when the stored "user_type" preference equals getRole_id(). On tap it writes "user_type" and "selected_role" before calling initUi, because initUi reads both. The role model is probably now a Kotlin class, since the new SelectRoleDialog reads role.role_name directly. Kotlin code cannot call a Kotlin property's getter by its JVM name, so getRole_name() and getRole_id() no longer resolve. The fix is to switch these call sites to role_name and role_id. I could add getter functions to the model, but that would duplicate the properties and break with Kotlin convention.

The meaning does not change. getPreferencesString returns String?, and == with a possibly nullable role_id still works. setPreferences already takes a String? value, so nullable properties pass through. I keep the write order before initUi. Any other place that reads RolesList through the old getters probably needs the same edit, and I should search for those. A test should select a role and check three things: both preferences hold that role's id and name, the toolbar text updates, and the tick marks the stored role when the dialog reopens.